The permission and privacy-consent activity that launches the lobby is hard to read. Its names tell a reader nothing: a static counter called m_iTemp, a permission buffer called m_str, a text view named priviewview, and an intent variable named strIntent that is not a string. The grant check compares against a bare 0, and there are casts that do nothing. I want the file cleaned up so its intent can be read straight from the code. Behaviour must stay exactly the same: the same permissions, the same waits and the same navigation to the lobby.

This activity does a few things. It checks up to five runtime permissions in CheckPermission. It fills a fixed five-slot static array with the ones not yet granted and requests them. It shows a privacy dialog. Then it moves on to the lobby activity. When m_bCheckPermission is false, a background thread loops while a static int is 0. It bumps the int once and sleeps 300 ms, then sets the flag and calls StartLobbyActivity. The comment already notes the counter is never reset in this class, so the wait happens at most once per process. The problem is the name: m_iTemp says nothing about that. I am renaming it to m_iWaitCount so the loop, and the check after it that the count is above zero, read as what they are.

The permission buffer m_str becomes m_strPermissions. It is public static final, so before renaming I need to search the project for outside references to m_str and m_iTemp. Both are public, and other classes could probably touch them. Any such uses must be updated together, or the build breaks. Inside this file the uses are the five assignments with iRequestCount++ and the copy loop into strValue. All of them move to the new name. The array size stays at five, which matches the doc comment about one slot per check.

The grant loop in the permission result handler compares grantResults[i] != 0. PERMISSION_GRANTED is 0, so writing PackageManager.PERMISSION_GRANTED keeps the meaning and states the intent. The existing comment still holds: an empty result array leaves bFlag false and goes straight to the lobby.

Smaller fixes come next. The Intent local strIntent becomes intent, since it is not a string. priviewview becomes privacyView. For the ImageView lookup, findViewById returns a generic type on current SDKs, so the cast can go. This needs a compile check: it only works if the project compiles against API 26 or later. The dialog code already assigns view.findViewById to a TextView with no cast, which suggests the generic signature is in place. In the width calculation, the (double) cast on width is redundant, because multiplying an int by 0.8 already promotes to double. Truncating with (int) then gives the same result as before, so 1080 still yields 864, as the comment says.

I considered going further: replacing the sleep loop with a Handler.postDelayed, or sizing the permission array dynamically. Both would change timing or structure. This task is only about names and explicitness, so I am leaving behaviour alone and keeping the comments in step with the new names.

For testing there is little logic to pin down, but a few checks are worth it. The build must compile with the removed cast. With all permissions granted, the lobby must still start. Denying one permission must still set bFlag and take the denial path. On first entry the single 300 ms wait should still happen before the lobby launches. A grep for the old identifiers across the project should return nothing.